When a native ad loads, the app's receive callback runs on the main thread. Apps often fetch the ad's images right there, as the AppLovin MAX adapter does, and doing network work on the main thread stalls or breaks them. Native loads should instead deliver the ad off the main thread. Banner delivery must stay on the main thread, because the banner's views are built there. Native ads also report the click and the pause when the landing page opens, but never report the resume when the user comes back. That return should be reported as well.

Right now `AdRequester` does the bid request on a worker thread and then posts every outcome through a main-looper `Handler`. So every format's load callback, native included, arrives on the main thread. That is right for anything that builds views from the response. It is wrong for native, where the app's own `nativeAdDidReceiveAd` is the natural place to download images. I plan to have `AdRequester` call its `BannerLoadCallback` directly on the thread that did the request. Each caller that needs the main thread then posts for itself. `DspAdLoader` builds the banner view from the result, so it takes its own main `Handler` and posts both success and failure. I could instead keep the main-thread post and have the native loader hop back to a background thread. That costs two thread switches for nothing and still holds the result behind the main queue. The fullscreen and rewarded loaders probably depend on the old main-thread delivery too, so they still need a look.

The return after a click-through is the second gap. The landing page takes window focus, and the native ad should notice when focus comes back to the window its container sits in. The listener already has a resume callback that goes unused here. That detection only works once the container is attached to a window. So the test and the example app need to make the container the activity's content view.

The native test should record "received on the main thread" if delivery lands on the main looper. That way a regression shows up as a wrong call list rather than a hang. After the click, the test should drive the activity controller's window focus false and then true, and expect exactly received, click, pause, resume in that order. The impression should still be counted once. The banner test should pin the opposite: its receive callback still arrives on the main thread.